Cutscene values are called "payload" across the code: in MatchPlayers' send helpers, in CutscenePacket's field and constructor, and in MapDefinition's lambda, parameters and Javadoc. The name hides what the object is. Readers should meet the same domain name everywhere a Cutscene is passed around, so the code reads consistently.

Right now sendPacketToNames and sendPacketToPlayer in MatchPlayers take a Cutscene parameter named payload. They null-check it together with the player and wrap it in a CutscenePacket sent through PacketSender.sendTo. The same generic name appears in CutscenePacket's private field, in encode and handle, in MapDefinition's debug-render lambda over this.cutscenes, in addCutscene, and in the Javadoc for addCutscene and getCutscene. Nothing is broken. "payload" just says nothing about the type, and it clashes with method names like addCutscene and getCutscene.

I'll rename it to cutscene in every one of these places and update the comments to match. It's a pure rename: behavior stays the same, the null check in sendPacketToPlayer keeps both conditions, and the public signatures keep their types. Callers pass arguments by position, so they don't need edits. The only check needed is that the project compiles and that no local "cutscene" name shadows another in these scopes.